The purchase listener's callbacks take the order details map under the meaningless parameter name `arg1`. This happens in `onBillingFinish` and in both `onQueryFinish` overloads. Anyone reading the billing callback has to work out from the `get("TradeID")` and `get("Paycode")` calls what the map holds. The parameter should carry a descriptive name that says it is the order information returned by the payment SDK. Reviewers and maintainers should be able to follow the callback code at a glance. Behaviour must stay exactly as it is.

Today `onBillingFinish(String code, HashMap arg1)` logs the status code. In both its result branches it checks `arg1` for null and then pulls values out of it with `get("Paycode")`, and in the success branch also `get("TradeID")`, casting them to String. The two `onQueryFinish` overloads also name their map `arg1`, one taking an `int` code and the other a `String` code with `HashMap<String, Object>`, though both bodies are empty. The name says nothing about the map's contents, and that is the only problem here. The logic itself is fine for this purpose.

I plan a pure rename to `orderInfo` in every place the parameter appears: the three signatures, the two null checks and the three `get` calls. The null guards, the keys, the casts and the fallback of `tradeID` to an empty string all stay the same. I considered copying the map into a local variable with a better name, or adding a small accessor. That would add indirection without gaining anything over naming the parameter properly. Java parameter names are not part of the override contract, so the `@Override` on the String `onQueryFinish` still binds to the interface. Callers in the SDK pass arguments by position and never see the name.

Other listener classes in the project probably use the same `arg1` name for their callbacks. They should get the same rename for consistency, and I still need to check them. No behaviour changes, so a test only needs to confirm that the class compiles against the listener interface. It should also confirm that a billing result with a null map and one with `TradeID` and `Paycode` entries are handled exactly as before.